When a book's PDF download fails, the book screen gives the reader no sign of it: the progress indicator keeps spinning, and a partial file stays behind. Pressing back should leave cleanly. The next visit should fetch the book again instead of tripping over broken leftovers.

Today `onDownloadFailed` in `newpdf_load` only prints the stack trace. The progress view stays visible, the status text never changes, and whatever was partly written stays on disk. With that partial file left over, probably both the back handling and the next open treat the book as present or still downloading. So the failure handler needs to delete the partial file, set the "status" pref back to "ok" so back leaves directly, hide `R.id.progress`, and set the download text to "Download failed". While tracing the path, I notice the retry branches build the file path as `dd+""+folderName+"/"+filename`. Since `dd` already ends in `folderName`, the folder name gets doubled, so I'll change those calls to delete `dd+"/"+filename`. The path the new failure handler deletes still needs checking against the real download target.

For the test, the local server answers 404 with no body for anything under `/gone/`. The test opens such a book and waits for "Download failed" to appear in `downloaddata`. It then asserts that progress is GONE, presses back to reach home, and checks that no book file exists.